The social result fetchers build their success and failure results through a holder's mutable factory field, ResultFactoryHolder.factory, instead of using NetflixResultFactory directly. The indirection adds a needless lookup and spreads across every fetcher. All fetchers should call the result factory the same direct way, with no change to codes or messages.

In EntityStatusFetcher the typename match maps three cases: the success type returns a success with removeSuccess.id, or failure -1 with string 13583 when that id is null. ObjectTypeWithoutInterfacesD maps to -6205 with blockNotFoundError's id. Anything else maps to -6203 with string 13585. Every branch reaches the factory through ResultFactoryHolder.factory. NetflixResultFactory offers the same success and failure calls, so I plan to call it directly and keep every code, argument and message lookup exactly as it is. Only the receiver changes.

The sibling fetchers use the same holder access, so I am switching them in the same pass. EntityFetcher, EntityTypeFetcher, GamePresenceFetcher, MemberStatusFetcher and PresenceStatusLoader all get it. Some of them keep a local variable that holds the factory, and that variable can simply point at NetflixResultFactory. After that, the holder probably has no callers left, but I still need to check that.

A test should pin down, for each branch, the success id and the null-id failure -1, plus -6205 and -6203. These are the behaviours that must not move.